The Facebook sign-in test only covers the paths where the user cancels or the login fails, and both must end in a failure broadcast. Nothing checks what happens when the user actually signs in. In that case the app should read the user's profile from the Graph API and broadcast a success that carries the Facebook user id, email, name and picture. That path is the one real users take, and it depends on the SDK's token handling and on a network call. It needs a test against the existing third-party server stub, with no real network access.

Today `facebookIsAskedForProfileAndEmailAndACancelOrAnErrorIsAFailure` builds an activity and registers `FacebookInitProvider` by hand, because Robolectric does not create manifest providers. It then starts a login, checks the requested permissions, and feeds a cancel and an error back through `ThirdPartUtils.fbCallbackManager`. After two results it expects two `BROADCAST_FACEBOOK_FAILURE` broadcasts. I want to extend the same test with a third round, a real sign-in, and rename the test so its name covers the success case as well.

The first obstacle is producing a result the SDK accepts as a sign-in. The login activity returns a `LoginClient.Result` built from the original `LoginClient.Request`, and those types are internal to `com.facebook.login`. The helper `FacebookRequests` already sits in that package to read the permissions, so I give it a `signedIn(intent, token)` that rebuilds the request from the started intent and wraps `LoginClient.Result.createTokenResult` under `LoginFragment.RESULT_KEY`. The token itself I build as a plain `AccessToken` with `stub.facebookToken()`, the SDK's application id, user id "1029384756" and the permissions `public_profile` and `email`.

The second obstacle is the Graph request the app makes after sign-in. I do not mock the request. Letting the SDK send a real request to the stub also checks which fields the app asks for and how it parses the answer. The SDK always uses https on a `graph.` host derived from the Facebook domain, and the stub speaks plain http. So I point the domain at `localhost` and the stub's port with `FacebookSdk.setFacebookDomain`. I then install a `URLStreamHandlerFactory` that handles only https. Graph hosts are rewritten to http on 127.0.0.1 at the same port and path. Every other https URL fails with an `IOException`, so nothing in the test can reach the real network over https.

There is one more catch. The SDK puts even a GET into chunked streaming mode. Android's `HttpURLConnection` sends that as it is, but the JDK's one that Robolectric runs on refuses. So I wrap the real connection in a small `HttpURLConnection` subclass that forwards headers, method, output, response code, streams, connect and disconnect to the real connection. It does not forward chunked streaming mode. `setRequestMethod` also calls super, so the wrapper's own state stays consistent.

One edge case is that `URL.setURLStreamHandlerFactory` can be set only once per JVM. If another test in the same run also sets it, the second call throws. That is acceptable while this is the only caller, but I should keep it in mind. The stub probably needs a Graph `/me` endpoint that accepts the stub's Facebook token and returns the profile. That lives in other files and still needs a look, as do the app's fields on `H5ThirdPartBean`.

The test should pin down several things. After the third result, a third broadcast arrives, found by waiting for `received.size == 3`. Its action is `BROADCAST_FACEBOOK_SUCCESS`. The parcelable under `EXTRA_THIRD` carries "1029384756", "cook@example.com", "Kitchen Cook" and "https://example.com/cook-fb.png" as `thirdOpenid`, `email`, `name` and `socialImage`. The earlier assertions that cancel and error produce failures stay as they are.